The mine module's tests sign in through their own helper. It lives in the module's own package and has its own way to reach the main screen, to create a user and to make an authenticated API call. Tests in the app's own package need the same steps, and at least one of them already uses a shared helper from the base package. That leaves two sign-in paths that can drift apart. We want every test to use one shared sign-in helper from the base package, with matching behaviour, so fixes to the sign-in flow land in one place.

In this certification test the module-local SignIn helper does three jobs. SignIn.toMain(device, "Cera") signs a user in and gives back the MainActivity. SignIn.call(device, …) runs Retrofit requests such as getInterestType and addInterestVoice as that user and unwraps the result. The sibling tests in the app package (RelationsTest, for example) import the same com.selnotor.live.mine.SignIn. WebActivityTest, though, already calls a SignedIn class while it still imports the mine SignIn. So there are two helpers with overlapping jobs, which is the duplication I'm removing.

I'm moving the tests onto com.selnotor.live.SignedIn rather than promoting the mine helper, because the base package is where every module's tests can reach it. The shared helper's entry points take an extra argument. main(device, nickname, 1) and newUser(device, nickname, 1) carry a trailing int. Judging by the name, I think it picks the account variant, but I still need to check exactly what 1 selects. I pass 1 everywhere so the tests keep their current setup. request(device, call) stands in for call with the same return typing: lists, UserBean, a paged wrapper, or the encrypted string that ExchangeActivityTest decrypts. The old user-only form that WebActivityTest used becomes throughLoginPresenter(device), which says what that path does. The mine SignIn class probably goes away once nothing imports it.

Every importer has to change together: this test, ProfileEditActivityTest, BaoBaoActivityTest, RelationsTest, ExchangeActivityTest and WebActivityTest, and maybe others. The tests themselves are what pins this down. The assertions stay the same, like the anchor agreement value, the four labels and the status 1 of the label in review, so they should still pass against the shared helper. If one breaks, the new helper's sign-in or request unwrapping differs from the old one.